The party-group key provider is still keyed to the old model, where members were cell groups identified by a chip id. Callers can only fetch unwrapped keys as a map keyed by party group and chip id, and can only page through wrapped keys by offset and size. The rest of the party-group code now works with entities, devices, app IDs and key versions, and uses the v2 structures. This interface needs to match that model. Callers should be able to ask for the latest key version, all versions, or one specific version, scoped to an app, a device serial number and an entity, and should also be able to look up a party group's current key version.

Right now IPartyGroupKeyProvider imports the v1 WrapedPgKey. It exposes getUnwrapedPGKData(partyGroupId, cId), which returns a Map<String, List<SyncPGKComplex>>, and getWrapedPgKeyDatas(pid, start, size), which pages by an update id. Both assume the old cell-group and chip-id world. IPartyGroupProvider is moving to v2 structs with entity IDs and a device sn (addEntity, removeEntity). IEntityProvider now deals in entities and devices per appID. So a key provider that asks for a chip id and an offset no longer fits how callers identify who wants keys.

I'll switch the import to v2 WrapedPgKey. The unwrapped lookup becomes getUnwrapedPGK(appID, sn, entityID, partyGroupId, partyGroupKeyVersion) and returns a flat list, because the map grouping by chip id has no meaning once the caller names a single device. The wrapped lookup likewise takes pid, entityID, version, appID and sn. I'm choosing a version selector over keeping start/size paging: clients sync by key version, not by row id. The convention is -2 for the latest version, -1 for all versions, and any other value for that exact version. Because of the special values, implementations have to test for -2 and -1 before treating the number as a real version. I'll also add getLastedPgkVersion so callers can read the current version without fetching key material.

Every implementation and caller of the two old methods has to be updated, and they probably sit in the service and controller layers. Tests should cover all three version modes, an unknown party group (the wrapped query can throw DataNotFoundException), and filtering by entity and sn.